The deferred-action and mapper classes, ReceiverRowSupplier among them, implement unclear single-letter interfaces such as g1.a_2 with methods b() and a(). Kotlin code, like HostConfig.refreshNow, cannot accept them as ordinary functions. They should be standard Kotlin function types so Java and Kotlin callers share one callback type.

ReceiverRowSupplier implements g1.a_2 and overrides b(). Based on kind, it calls a ReceiverLiveActivity static method with arg, which is cast to Row for kinds 0 to 10 and to String otherwise. Its siblings (MainDataProvider, QuranValueSupplier, ReceiverDataProvider) use the same a_2/b() shape. The mappers use l_2/a(Object). Kotlin code such as HostConfig.refreshNow takes a Function0 and calls invoke(), so an a_2 instance cannot be passed to it. I will switch the supplier to kotlin.jvm.functions.Function0 and rename b() to invoke(). I will not add a bridging wrapper, since that would leave two callback types in the code.

The switch body and the casts stay as they are, so a wrong arg type still fails only when invoke() runs. Every holder and caller of a_2 has to move together. That includes ActivityClickDispatcher's target field and constructor and the casts in MainActivityTask. Anywhere that still calls b() probably needs a look. The class comment still refers to b(), so I should update it to say invoke(). A test should pass a ReceiverRowSupplier where a Function0 is expected and check that invoke() returns what moveSectionUp returns for kind 0.